Several helper classes used by the DIY clock screen (diyMode_screen) have names with dollar signs in them, such as diyMode_screen$WeiboTask$Callback and diyMode_screen$WifiTask$Refresh. The Wi-Fi and network status tasks also keep their screen reference in a field called this$0. These names are hard to read and search for, and they look like compiler-generated nested-class names, so they can be confused with real ones. Rename these callbacks, refresh tasks and fields to plain, descriptive names. The screen's behaviour must stay exactly the same.

Right now diyMode_screen hands its network results to standalone classes whose names read like nested binary names. BilibiliTask uses diyMode_screen$BilibiliTask$Callback for the detailed stats. WeatherTask uses diyMode_screen$WeatherTask$Callback for both weather modes. WeiboTask uses diyMode_screen$WeiboTask$Callback. The Nintendo monthly report goes through diyMode_screen$Callback. WifiTask and NetTask each build a diyMode_screen$…$Refresh object. They run it directly when hasNetwork passes, and otherwise wrap it in TextViewRefreshTask. Those two tasks name their screen field this$0, while WeatherTask and the others already use outer.

The problem is naming, not logic. A dollar sign in a class name is legal, but javac uses the same character for nested classes. A top-level class called diyMode_screen$WeiboTask$Callback can clash with a real nested Callback inside WeiboTask, and it confuses anyone reading stack traces or searching the code. TextViewRefreshTask shows the cost clearly: it reaches the activity through this$1.this$0, which says nothing about what each hop is.

One option the code suggests is to turn these into true nested classes, so they would read diyMode_screen.WeiboTask.Callback. I'm not doing that. The callbacks already live in their own files, and WeatherUpdater and TextViewRefreshTask in app.ui import them by class across packages. Folding them back into diyMode_screen would make a large file larger and change every reference's shape anyway. Instead I'll keep them as top-level classes in pink.left.l_clock with plain names: DiyBilibiliCallback, DiyWeatherCallback, DiyWeiboCallback, DiySwitchReportCallback, DiyWifiRefresh and DiyNetRefresh. In WifiTask and NetTask, this$0 becomes outer to match the sibling tasks. The refresh classes' back-reference, which is currently this$1, should probably become task, so that TextViewRefreshTask can read task.outer.

Everything that names these types has to move together. WeatherUpdater's three constructors pick kind 0, 1 or 2 by overload on the callback type, and its run switch casts target back to that type. Both the parameter types and the casts must change, or the overloads will no longer resolve. TextViewRefreshTask likewise picks action 0 or 1 by constructor overload and casts in run. DiySwitchReportCallback passes itself to VisibilityRunnable2, so that class's constructor parameter type probably needs updating too; I still need to check it. I also need to check UiUpdateTask, the Refresh classes' own bodies, and any keep rules or reflection that might mention the old names.

The behaviour itself must not move. WifiTask still reschedules itself with postDelayed using one_min and checks hasNetwork with TRANSPORT_WIFI and false. NetTask still checks hasNetwork(-1, true). WeatherTask still picks the location ID plus API key for mode 0, and the city ID with an empty key otherwise. BilibiliTask still chooses between fetchBilibiliStats and fetchBilibiliFollowers based on showBilibiliDetail. The Switch report logic stays as it is: the game pictures are downloaded, the second and third rows are shown when the count at index 9 reaches 2 and 3, and the texts then go through UiUpdateTask. Only the enclosing class name changes.

Since this is a rename, the first test is that the whole project compiles, including the app.ui classes. Beyond that, a test should confirm that each WeatherUpdater constructor still sets the kind its target type implies, which is 0 for weather, 1 for Weibo and 2 for Bilibili. It should also confirm that TextViewRefreshTask built from the Wi-Fi refresh updates wifiStatus, and that one built from the net refresh updates netStatus, each through task.outer.